BXCertiStatus has two JSON problems. Asking for its JSON form with confusion enabled ignores the flag and still returns a plain, unconfused object. Setting a field to null crashes instead of clearing that field. Both should behave as the caller expects.

`_getAsJsonObject(boolean isConfusionObject)` delegates to `_getAsObject` with the arguments in the wrong order. It passes `false` where the confusion flag belongs and `isConfusionObject` in the second slot. The result is that callers never get the confused form, and the second parameter gets a value it was not meant to receive. I plan to swap the arguments to `(isConfusionObject, false)`. Before doing so I should check what that second parameter of `_getAsObject` means, so that `false` is the right fixed value there.

In the field setter, `mObj.put` calls `value.getClass()` without checking for null, so passing null throws a NullPointerException. That exception is not caught, because only JSONException is. The natural meaning of setting a field to null is to remove the key from `mObj`, which matches the cache entry that is already reset to null just before. A test should cover three things: the confusion flag changes the output of `_getAsJsonObject`, setting null removes the key and returns normally, and setting a non-null value still writes it.